HomeMenuClickListener still validates its activity through the old runtime.NullChecks helper, which takes the name first and the value second. The other classes being moved over now use the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics. This class should do the same, so it builds against the real dependency and fails on a null activity exactly as before.

Each branch of the switch in HomeMenuClickListener first reads SideNavigationActivity.DEFAULT_INT_VALUE. It then calls NullChecks.checkNotNullParameter("this$0", activity) before acting. Action 0 navigates to HOME and action 1 to PROFILE. Any other value collapses the FAB and goes on into the payment flow. The import is runtime.NullChecks, which is a different package from the internal.NullChecks that most sibling classes import. That is probably why this file needs its own fix rather than a shared one. I replace the import with kotlin.jvm.internal.Intrinsics. That class takes the value first and the parameter name second, so each call needs its arguments swapped, not just a new class name. Keeping a local wrapper that mimics the old argument order would only keep the odd API alive, so I will not add one.

The null check in all three branches keeps "this$0" as its name, so a null activity still throws. Navigation and FAB logic stay the same. Any remaining references to runtime.NullChecks elsewhere still need a look. A test should cover actions 0, 1 and some other value against a non-null activity, and check that a null activity throws before any navigation happens.